The class that plays the game's music and sound effects (`PageManager`) uses misleading names. Its sound call reads as though it changes pages, and it has similar misnamed fields. Every minigame that plays a hit or miss sound through it is hard to read. The calls should say what they do: play a numbered audio track.

In this minigame screen, when a ring lands inside a radius band it sets `ringTypes[i]` and calls `PageManager.switchPage` with 10 or 11. The miss branch calls it with 12. `PageManager` actually holds an array of 13 `MidiPlayer` objects, so these calls start sound clips and do not switch any page. I am renaming the method to `playTrack` across the codebase. It is a pure rename: the indices and the `false` argument stay the same, so the sounds played and the scoring logic do not change.

I am not adding a wrapper or keeping the old name as an alias, because two names for one call would keep the confusion alive. Since the method is renamed, every caller has to change together in the same step. That includes the other minigame scenes, `MinigameScene` and `StageContext`, and probably more I still need to check. Any call left on the old name will stop the build, and that makes a useful check that none were missed. A test only needs to confirm that the same track indices still reach the player.